The upline info screen fetches its data through a request-queue helper and an ad listener base type whose names are unclear and don't match the Volley and Google Mobile Ads APIs the file already imports. It also opens a preferences store, "com.example.prefs", that differs from the one the other activities are moving to. The screen should build its request queues and ad listener with the standard library types and use the same "com.example.app" preferences store as the rest of the app, so settings and session data are shared.

Right now both network calls in UplineInfoActivity get their RequestQueue from `v.b(this)`, through an import of `a.b.k.v` whose purpose is unclear. Everything else here already comes from `com.android.volley`: StringRequest, RetryPolicy, VolleyError. So I'll import `com.android.volley.toolbox.Volley` and call `Volley.newRequestQueue(this)` in both places, then drop the `a.b.k.v` import. UploadPhotoActivity gets the same swap. The banner ad is set up the same way: it uses `Builders.newAdRequest()` and `adView.loadAd`, but its listener is an anonymous `b.e.b.a.a.b`. I'll make it `com.google.android.gms.ads.AdListener`, which is what the Dashboard and Captcha activities are switching to. Its overridden method is still named `a()`, and I need to check that this name really matches a method on the AdListener the project compiles against.

For preferences, onCreate calls `getSharedPreferences("com.example.prefs", MODE_PRIVATE)` and throws the result away. Other screens are settling on "com.example.app", and UploadPhotoActivity is moving off "com.example.prefs" as well. Keeping one store name means values written on one screen can be read on another. Anything already saved under the old name won't carry over on its own, so I should probably look at whether existing installs need migration or whether a fresh store is fine.

Other activities still import `a.b.k.v` and other `b.a.b` types, so this is only one step of a larger cleanup. A test should check that the activity builds and creates a working queue for both requests, that the ad listener attaches, and that the preferences it reads live under "com.example.app".